The generated binding classes don't compile together. Constructors take their binding component under different unclear types (aa2, BindingComponent), and some pass it to the superclass in the wrong argument order. All bindings should accept the standard data-binding component type so they compile and work with the library.

Right now DialogWidgetPreviewBinding's constructor takes its component as the unclear type aa2. It calls super(view, 1, bindingComponent). ViewDataBinding's protected constructor expects the component first, then the root view, then the local field count. So the call has its arguments misordered as well as using a type the rest of the project is moving away from. Sibling classes use aa2 or BindingComponent too, and BinderMapper's getDataBinder methods are declared with BindingComponent. Those all need the same switch to androidx.databinding.DataBindingComponent, or the factories and constructors won't line up.

I'll change the parameter type, import DataBindingComponent, and reorder the super call to (bindingComponent, view, 1). The count stays 1 because the existing comment says this layout has one included binding, where IncludeDdayConfigureHeaderBinding has none. I'm not introducing any wrapper or adapter type for aa2. That would just keep two parallel component types alive. A compile of every binding against ViewDataBinding is the main check. Beyond that, a test should inflate dialog_widget_preview and confirm that each view field is non-null.